The float menu tests repeat the same four steps for the binding and unbinding dialogs: request a code, wait for the server's SMS, type it in, confirm. The login test does the same. I want that flow written once so the tests read as user intent and stay in step with each other.

In FloatMenuTest, the bind and the unbind both click xm_tv_send_code, wait until server.smsCode returns something for the phone, type that into xm_edit_code, and click xm_tv_binding. LoginTest does the same for its number. I'll move this into SdkTestBase as sendCodeAndConfirm(dialog, phone), since every test already extends that class and can reach server, click, type and waitUntil from there. The helper stops after the confirm click. Each test then checks its own result: FloatMenuTest waits until the dialog is no longer showing, and LoginTest waits for the login event.

While I'm in the base class, I'll also move the InitCallback that StartAndInitTest keeps for itself into a shared field that initSdk uses. Its import then goes away. LoginTest can use the helper too, and I'll make it first enter a number one digit short and wait for the "请输入正确的手机号码！" toast. The tests must still prove that unbinding clears the account's phone on the server.